The image load listener in the estate detail view holder no longer builds against the Glide version the project now compiles with. Its callback signatures need to match Glide's again, so detail images still hide their spinner and mark the position as loaded when they arrive.

Today the listener overrides Glide's request callbacks with parameter nullability that no longer matches the library's declarations. On success it takes resource, model and dataSource as nullable. On failure it takes target as nullable. Because Glide now annotates those parameters, Kotlin probably reports the methods as overriding nothing, and the holder fails to compile. I will match the library exactly. On success, resource, model and dataSource become non-null, while target stays nullable. On failure, target becomes non-null, while e and model stay nullable. Loosening things the other way, or suppressing the check, would not satisfy the override rules.

The bodies stay as they are. On success the holder marks holder.adapterPosition as true in the SparseBooleanArray, hides the progress bar and returns false so Glide still sets the drawable. On failure it returns false and leaves the spinner visible. Other call sites that use the picture selector and bindings are being moved to the library's named APIs at the same time. A test should check two things: a successful load hides the spinner and records the position, and a failed load keeps the spinner and records nothing.